Two problems in the journey screen. On a device whose language uses a comma as the decimal separator, such as German, dragging the life/mind/body range slider fails, because the split percentages are turned into text and read back in a way that only works with a dot. Separately, if the user leaves the journey screen before its first server reply arrives, the reply may still try to show the first-time intro on a detached screen, and the flag is saved as seen anyway. The split should work in every language, and a missed intro should still appear on a later visit.

In the range seekbar's valueChanged, life, mind and body are computed by formatting minValue and maxValue with new DecimalFormat("##.##") and passing the result to Float.valueOf. DecimalFormat built that way takes its symbols from the default locale, so under Locale.GERMANY 25.456 becomes "25,46". Float.valueOf only accepts a dot, so the parse throws and the slider callback fails. The same default-locale formatting feeds the subtraction for mind and the 100 minus max for body, so all three assignments are affected.

The smallest fix that keeps the existing two-decimal rounding is to give each of those DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and Float.valueOf reads it in any locale. I could instead round numerically with Math.round, or parse with a locale-aware NumberFormat, but either would change the rounding path or pull the default locale back in. Pinning the symbols keeps "##.##" exactly as the comment describes, including the 25.456 and 70 example. The pattern has no grouping, so a maximum of 100 still formats as "100". The Log.d line keeps its default-locale formatting; it only builds a string and never parses it, so it can stay. utils.getfloatno also sits in the middle of two of these expressions, and its output is parsed by Float.valueOf, so I still need to check that it does not format with the default locale itself.

The second problem is in the server reply handler. The intro is shown when RENRILIN_JOURNEYFIRSTTIME is empty or equals its own key name and the user is logged in, and then "yes" is saved. If the user has already moved to another tab, the fragment is detached, so AlertIntro probably has no activity to build its dialog on, and saving "yes" means the intro is lost for good. I will add getLifecycleActivity() != null to the inner condition, so both the dialog and the save are skipped together and the flag keeps its old value for a later visit. Returning early from the whole callback would be stricter, but the rest of the handler appears to store the journey data, and the new test expects the scores to be stored even after the user leaves.

Other fragments in the app seem to share this detached-callback pattern and are being guarded the same way, so this stays consistent with them.

Tests should pin down both cases. The drag test should switch the default locale to Locale.GERMANY around the drags, restore it in a finally block, and still expect about 20/40/40 after applying. A second test should sign up, open the journey tab and return home while the server is held, wait until the journey scores are stored, and then assert that RENRILIN_JOURNEYFIRSTTIME still equals its key name.